The record list adapter calls Glide through unclear short methods (J0, T0), so it is hard to tell which request options apply when icons load. The load calls should read as plain, named Glide options and keep today's behaviour. The duration text in each record should also use the app's fuller duration format, so records read clearly to users.

Both image helpers in the adapter, loadIcon and the drawable-resource helper, build the same Glide request. It turns caching to disk off, then calls J0 with the ImageView's current drawable and T0 with false. Reading what is passed, J0 probably sets the existing image as the placeholder, so a reload does not flash blank, and T0(false) probably controls memory caching and leaves it on. I plan to replace them with placeholder(iv.getDrawable()) and skipMemoryCache(false). This should not change behaviour. The same pattern appears in SingleColorFragment, RgbFragment, Wp8605WorkRecordsAdapter, both CustomColorFragment files and Device8601WiFiRealtimeFragment, which passes true. Those need the same treatment so the codebase stays consistent. I want to match each call as it is, not move to a shared helper, and keep each file's own chain and casts.

In getDuration I switch SmartHomeUtils.formatDuration to formatDurationVerbose. The NumberFormatException fallback to an empty string stays as it is. I still need to check exactly what the verbose form produces and that the string resources fit it. A test should check that a numeric duration renders inside the resource text, and that non-numeric input still yields empty text rather than a crash.